The setup steps report to their caller through generic names such as start, unavailable and register read, which do not say what went wrong. The caller needs each report to name the outcome, such as loading values, a failed connection or a failed value load, so it can show the right message. The Bluetooth connect step should report in those terms.

Right now `connectBluetooth` calls `callback.onStart()` before it builds the `BluetoothValueLoader`. The loader's `onComplete` reports `onUnavailable()` and `onRegisterRead` passes the address and value straight on; both then call `finish()`. The callback interface in `StepsBase.Callback` now names outcomes instead. For this step, the start is `onLoadingValues`, a completed load is `onConnectionFailed`, and a register read is `onValueLoadFailed(address, value)`. So this step has to use those names, and `FirmwareCheckStep` is being moved the same way. I keep each old call in the same place and keep its `finish()`, so which events end the step does not change. I also reword the class comment to say which loader event reports which failure.

The interface names the second parameter of `onValueLoadFailed` `count`, while this step passes the register's value. What the receiver does with that number still needs a look. Other `Callback` implementers and any other steps probably need to move to the new names as well. A test with a recording callback should pin down three things. Starting the step fires `onLoadingValues`. The loader's `onComplete` fires `onConnectionFailed` and finishes the step. `onRegisterRead` fires `onValueLoadFailed` with the same address and number and finishes the step.